The helpers in the order edit screen that read an int, long or decimal from a ContentValues each wrap the lookup in a try/catch that swallows every exception. This is noisy and hides real errors. They should read cleanly while still defaulting missing or unconvertible values to zero.

Right now getInt, getLong and getDecimal each set a local to null, call values.getAsInteger, getAsLong or getAsDouble inside a try, and set it back to null in a catch of Exception. They then map null to 0 or BigDecimal.ZERO. The catch adds nothing for the cases we care about. ContentValues already returns null when the key is absent or the stored value cannot be converted, so the null fallback covers those. The broad catch only hides unexpected failures, which we would rather see.

I reduce each helper to a direct call followed by the existing null check, and add a one-line comment that records why no exception handling is needed. The return behaviour stays the same: zero for null, and BigDecimal.valueOf for a present double. A test should check that a missing key, a non-numeric string and a valid number yield 0 or BigDecimal.ZERO, 0 or BigDecimal.ZERO, and the parsed value respectively.